The nearby-airport dialog fragment in the autocomplete UI kit no longer lines up with the rest of the project. It is written against opaque reactive interfaces with unclear short method names, old location action classes, parser helpers in an old package, and older signatures on the state handler and the nearest-airport parser. It needs to build against the current APIs and keep its behaviour: the location-settings flow, geocoder country-code lookup, favourites parsing, nearby airports sorted nearest first, and cleanup on destroy. It also needs to be readable enough for the next person to maintain.

Today the fragment implements an interface called d_2<String>. It receives the country code through a callback named b and a subscription handle through F2, and it stores that handle as an a_2 whose f() is called in onDestroy. On the geocoder observable it calls d(b_2.c()) and then a(this). These names are unclear, but the shape matches an RxJava Observer: onNext, onSubscribe, a Disposable with dispose(), and observeOn with the main-thread scheduler and subscribe. The geocoder comment already says this is where the country code arrives. I will implement io.reactivex.Observer<String> directly, hold a Disposable, and observe on AndroidSchedulers.mainThread(). That keeps the threading the same, with handleCountryCode running on the UI thread. Observer also needs onError and onComplete. Those live further down the file, so I need to check that they carry the right names after the rename.

The LocationRequest setup calls H0, j0 and L. From the values passed, these set a high-accuracy priority, a 10000 ms interval and the expiration duration. I will use the priority and interval properties and setExpirationDuration. The values stay exactly the same, so the request behaves as before.

Several collaborators have moved or changed signature elsewhere in the project, and the fragment has to follow them. The settings-result events are now LocationEnabledEvent and LocationDisabledEvent in app.model. They are dispatched in the same branches, still next to the LOCATION_PERMISSION_DENIED preference writes. The list parsers now come from the language2 ObjectListParserKt. Its parseListObjects takes a fourth argument, and I pass an empty string, which I expect keeps the favourites path unchanged. I should confirm what that parameter means. NearestAirportsParser is reached through INSTANCE. The state handler's checkState and clear become subscribe and unsubscribe. The geocoder service is now reached through Companion(null), with requestCountryCode and countryCodeResult. Constructing a companion with a null argument looks odd, so I want to check that both calls resolve to one shared stream. Otherwise the result from requestCountryCode might never reach the observer.

The view lookup for autoCompleteView moves from findViewById to requireViewById. A missing id then fails right away at that line, not later when autoCompleteView is first used.

The sorting step needs care. MetaInfo no longer exposes a distance field that the comparator can use. The numeric distance appears to be carried in label, so I compare label?.toLongOrNull() values. compareValues still puts nulls first, which matches the existing comment. One side effect is that a label that is not a pure integer now sorts as null, at the front. I need to check what the nearest-airport parser actually writes into label. If it writes fractional values or appends units, the list would come out in the wrong order.

For tests, I want three things pinned down. First, the country code emitted by the geocoder stream reaches onNext and drives handleCountryCode. Second, onDestroy disposes the stored Disposable, removes location updates only when locationCallBack is initialized, and unsubscribes the state handler. Third, nearby airports come out ordered as in the comment's example, 3, 7, 12 from 12, 3, 7, with a null distance first. A test on the settings result should also check which event is dispatched for RESULT_OK and for the other branch, and that the preference flag is set to match.